Every place that reads the current car's settings has to cast the entry from AppConfig.cars to ScreenConfig before calling getOffsetY, getPath and the other getters. The casts are noisy and repeated everywhere. A wrong entry type only fails at runtime with a ClassCastException. Call sites such as the user PIN registration thread should read the current car's config directly, with the type checked at compile time.

In UserPinRequestThread, the run body looks up AppConfig.cars.get(AppConfig.carIndex) twice and casts it to ScreenConfig each time. The first time it checks getOffsetY() == 1. If the value is 1, it sends userPin.pinBytes to registerUserPin. Otherwise it sends getPath().toUpperCase().getBytes(). The cast is needed because cars probably holds untyped entries. The same pattern repeats in MakeAppointment, RmtOperateCloud, Appointment, UserPassword, Privacy_MapWay and HistoryUrlLoadThread. The fix belongs at the declaration: give cars ScreenConfig as its element type. I prefer that to a small helper that wraps the cast, which would still be unchecked. Once the declaration changes, I drop the casts here and then the now-unused ScreenConfig import.

The behaviour should stay the same. The same getter picks the same branch, and the same bytes go to registerUserPin. I still need to check every place that adds to cars and confirm it only ever stores ScreenConfig. Any code that stores something else will stop compiling, which is the point. An out-of-range carIndex still throws as before. A test should confirm that offsetY 1 sends pinBytes and any other value sends the upper-cased path bytes, and that every other file reading cars still compiles without its casts.